In the hand-adjust seat list, the avatars are backwards. Ordinary occupied seats show a blank image. Only seats already moved out, while in check mode, show the user's real picture. Regular seats should show the real avatar so hosts can recognise who is sitting where. Moved-out seats in check mode should show a blank image.

In the occupied-seat branch of the adapter's convert logic, I hide `tv_empty_seat`, show `ll_user` and set the checkbox state. Then I load the avatar into `img_user_icon`. Today the call to `ImageLoadUtils.loadRaound` passes `item.bean.img` only when `isNeedCheckStatus && item.bean.isTransferredStatus` is true, and passes null otherwise. The comment above it describes the same inverted behaviour. So almost every row loses its picture, and the one case that should be blank gets the photo. The branches are simply swapped.

The smallest fix is to negate the condition and leave the two branches as they are. I could swap the branch bodies instead, but that reads the same and touches more lines. I also update the comment so it states the intended rule. A test should cover three rows: a normal seat outside check mode, a non-transferred seat in check mode, and a transferred seat in check mode. The first two should get `item.bean.img` and the third should get null. The corner radius of 6 stays unchanged in both branches.